Multi-level string references in chart XML lose their formula. The `c:f` element inside `c:multiLvlStrRef` is not read or written as a child element, so category ranges come out wrong or go missing. The formula should round-trip as a proper `c:f` child element.

In MSMultiLvlStrRef, `formula` is a plain String with only an XmlSerialName. xmlutil treats primitive properties as attributes by default. So it probably tries to read `c:f` as an attribute on `multiLvlStrRef`, not as a child element. On parsing, the real `<c:f>` child is then ignored or rejected, and `formula` falls back to "". On writing, it would emit an `f` attribute, which schema-conforming chart XML never has. The nested `multiLvlStrCache` and `extLst` are objects, so they already serialize as elements.

The fix is to mark `formula` with `@XmlElement(true)`, which makes it a text-content child element, and to import that annotation. I am keeping the String type rather than wrapping the formula in a holder class, because the annotation is enough. I should check whether the sibling ref classes for string and number refs need the same fix. A test should parse a `multiLvlStrRef` with a `c:f` child, check the formula text, and confirm that serializing it again produces a `c:f` element.